Taps in the chat message list do nothing. Tapping a row, a picture card, a gift message, or a message of a type the chat cannot display gets no response. Each should reach the chat: a row tap, a picture card opening its link, a gift opening the gift wall, and an unsupported message offering its actions.

In the adapter's bind routine, the code sets up the holder's views according to the message, but it never attaches click handlers to holder.itemBg or holder.content. So nothing reaches itemListener when a user taps. I need to wire these at the end of binding, after the type-specific setup. The row background gets an action listener on every bind. The content view gets a listener based on bean.type: PUSH_JUMP_PIC goes to the link listener and GIFT goes to the detail/gift-wall listener. When holder.supportType is false, it gets the plain MessageOnClickListener, which probably offers actions.

Listeners are cheaper to set per bind than to track, and since views are recycled, stale handlers are a real concern. One edge case is a content view that is later reused for a supported type other than picture or gift. Under this `when`, it would keep the old listener, so I should probably clear it in an else branch or check that it's harmless.

The app-level listener classes, along with their constructors taking the adapter and bean, still need a look to confirm they exist with those signatures.

Tests should pin down that each case dispatches the right callback for the right bean, including after recycling.